The favourites list adapter no longer builds against the current helper and listener APIs. Its mode parameter is still typed with the old content-type enum from AppConstants, though favourites now have their own mode type under Constants. It also reads the ad-interval key, the toast helper and the image loader in forms those helpers no longer offer, and it calls content-listener callbacks by their old names. Please bring the adapter in line with those APIs so the favourites screen compiles again, with the same behaviour for song and non-song lists, ads and click callbacks.

Right now FavContentAdapter takes a `mode: ContentType2` and branches on `ContentType2.Song` in four places: `getItemCount`, `getItemViewType`, `adjustPosition` and the song-specific part of `onBindViewHolder`. Song lists skip ads entirely, so rows map one to one onto `results`. Other modes put native ad rows in at `adInterval`, which comes from remote config as a Long and is cut to an Int. Click handlers on the ripple layout, the download button and the options button pass `adjustPosition(position)` and the mode to the `ContentListener`.

The helpers around this have moved on. Favourites now have a dedicated `FavouriteMode` enum in `Constants`. `AdConfigKeys` gives the list-interval key through `getFbAdsListIntervalKey()`, not a property. `DialogHelper.showToast` is called directly, not through `instance`. `AppUtils.loadImage` is reached through `AppUtils.Companion`. The listener callbacks are probably renamed as well: `onItemClick` becomes `openItem`, `onDownloadClick` becomes `onDownloadRequested`, and `onOptionsClick` becomes `showSongMenu`. I still need to check the `ContentListener` declaration to confirm those names and that they take a `FavouriteMode`. AlbumAdapter is being moved to the getter key and the `Companion` loader in the same way, so I'll match it.

I'll swap the import and the constructor type over to `FavouriteMode` and compare against `FavouriteMode.Song` everywhere I currently compare against `ContentType2.Song`. MediaContentDetailFragment imports the same enum under the alias `FavouriteType`, which keeps its call sites unchanged. Here the old name was `ContentType2`, and an alias under that name would hide that favourites have their own type. So I'll use the real name directly. Keeping `ContentType2` and converting at the boundary would leave two parallel enums for one idea, and listener implementors would still see the wrong type.

Behaviour must not drift. The song branch still returns `results!!.size` from `getItemCount` and `contentViewType` from `getItemViewType`, and `adjustPosition` still returns the raw position for songs. The download-button listener inside the song branch still shows "Song Downloaded Already". That listener is still replaced further down by the general one, because both are set on the same button. I'm only changing how the helper is reached, not that ordering. Callbacks still receive the result index from `adjustPosition(position)` at bind time, not the holder's live position. The remote-config interval keeps its Long-to-Int cut, and the key lookup keeps its value and only changes form.

Outside this file, every caller that builds a FavContentAdapter has to pass a `FavouriteMode`. Every `ContentListener` implementation has to override the renamed methods with the new parameter type. The favourites fragment, and probably the detail screens, need a look. If the key getter or the toast helper has a different signature than I expect, the build will say so. I'll also check that nothing else still imports `AppConstants.ContentType2` purely for favourites.

A test should pin down a few things. In song mode, item count equals the result count, every row is a content view type, and `adjustPosition` is the identity. In a non-song mode with ads loaded, ad rows appear at the configured interval. Clicking a row, the download button or the options button invokes `openItem`, `onDownloadRequested` or `showSongMenu` respectively, with the adjusted index and the adapter's `FavouriteMode`.